The unlink-TV dialog does not compile against the project's current APIs. It reaches into members with unclear names: the binding's root, the dialog, the dismiss call, the LiveData setter and observe call, and the view model's loading flag and coroutine context. It also imports an event type that the view model no longer uses. Other screens that share the same view model have already moved to the standard AndroidX calls. The dialog should build again and behave as before. Focus on the input should bring up the keyboard. The unlink should start and the loading flag should be raised. An unhandled loading event should close the dialog exactly once.

Today the dialog is written against identifiers whose meaning is unclear. It returns `formBinding.j` as its view, reads the dialog from `this.m0`, and closes through `B0(false, false)` and `dismissInternal(false, false)`. It raises loading via `viewModel.isLoading().l(true)` and observes `loadingEvents` with `.f(I(), ...)`. It casts delivered events to `gg.ValueEvent`. The view model now exposes `loadingEvents` as `MutableLiveData<Event<Boolean>?>` from the `event` package, plus a `loading` field and a suspend `unlinkTv(externalAuthId)`. The fragment that opens this dialog has already switched to `postValue`, `getDefaultContext()` and `show(getChildFragmentManager(), null)`. So this file is the part still out of step, and I bring it in line with the same public APIs.

The mapping is mostly direct. `getRoot()` replaces the binding field. `getDialog()` replaces the dialog field, and `dismiss()` replaces both close calls. `loading.postValue(true)` replaces the loading setter, and `observe(getViewLifecycleOwner(), ...)` replaces the observe call. The import and the cast move to `event.Event`. For the coroutine I keep the same shape as the sibling fragment: `BuildersKt.launch` on the view model's scope with `getDefaultContext()` and `CoroutineStart.DEFAULT`. That way the existing comment still holds: dismissing right after launch does not cancel the unlink, because the job belongs to the view model, not the dialog.

I could use the `launch$default` form with masks. I stay with the explicit overload because the parent fragment uses it, and the masked form is harder to read. For focus handling the code builds a separate `FocusChangeListener(this)`. That class probably depends on the same unclear members. Rather than keep an extra class alive, I inline a lambda. When the field gains focus and a dialog with a window exists, it sets the soft input mode to 5. This keeps keyboard behaviour next to the `requestFocus()` call that relies on it.

There are some edge cases. `getDialog()` can be null, and so can the dialog's window, so both are checked before use, in the focus lambda as well as in `onViewCreated`. The observer must keep using `getContentIfNotHandled()`. A redelivered event, for example after a configuration change, should then not dismiss a second time. The Boolean payload is still unboxed and ignored, so any unhandled event closes the dialog. Observing with the view lifecycle owner keeps the observer from outliving the dialog's view. The text read for `subId` stays a `String.valueOf` of a possibly null edit text, which can yield the string "null". I leave that as it is for now, but it deserves a look.

Other pieces have to line up. The view model's `loading` and `unlinkTv` need to be reachable from Java: the fields are `@JvmField` there. `getDefaultContext()` should exist on the base view model; the sibling fragment already calls it, but I still need to confirm where it lives. The binding class with `inputLayout`, `submitButton` and `titleView` must match the layout `dialog_fragment_unlink_tv`. The old `FocusChangeListener` may become unused and could probably be deleted.

A test should check several things. Clicking the title posts `true` to `loading`, calls `unlinkTv` with the entered text, and dismisses the dialog. Posting one unhandled `Event` to `loadingEvents` dismisses the dialog. Re-observing the same event does not cause a second dismissal. Focusing the input sets the window's soft input mode when a window is present, and does nothing when `getDialog()` returns null.